The preInject and onInjected overrides across the list fragments and activities name their parameters inconsistently (field, jn, param, jsonField). This misleads readers, since the string is the injected value and not a field name. The parameters should use one clear name everywhere. The small temporaries in the RoundBitmap callbacks should also go, without any change in behaviour.

In this fragment, preInject(View field, String value) compares field against imageView to decide whether to load the logo through the image service. "field" reads like the annotated Java field or the JSON field, but it is the view being injected. The sibling classes share the same problem. They use jn, param or jsonField for what is actually the value taken from the JSON, and jsonField is especially misleading because @Gum already has a jsonField attribute. I'll settle on (View view, String value) here and rename to value in the others, keeping whatever view name each already uses. The comment that says "field" needs the same wording change.

Inside the anonymous ImageDisplay, preDisplay stores the rounded bitmap in bitmap2 and then returns it. I'll return roundBitmap.preDisplay(bitmap) directly. These changes are parameter renames and an inlined temporary, so the branch logic and the random placeholder choice stay exactly as they are. The inner preDisplay parameter named imageView shadows the outer field. That is unchanged and harmless, because the comparison happens outside the callback. A test only needs to confirm that rows still render rounded logos and that the other fields still inject normally.